When RatioSizeLinearLayout is given a ratioHeight and no positive ratioWidth, it computes its width from the incoming width instead of from the height. So the height-driven ratio has no real effect. The width should be derived from the measured height times ratioHeight, mirroring the ratioWidth path.

In onMeasure, a positive ratioWidth means the height is derived from the width. Otherwise the else branch builds an EXACTLY width spec from MeasureSpec.getSize(widthMeasureSpec) * ratioHeight. That just rescales the width by itself and never looks at the height. The layout then fails to keep any width-to-height relation when it is driven by height. The fix is to read the size from heightMeasureSpec in that branch. The result stays truncated with toInt() and stays EXACTLY. The doc comment also needs to say "ratioHeight sets width from height", because the current wording, "scales the width", describes the buggy behaviour.

The comment says RatioSizeFrameLayout follows the same rule, so it probably needs a look for the same slip, but I leave it alone here. An edge case: if the height spec is UNSPECIFIED, its size may be zero, which gives a zero width. A test should measure the view with a fixed height and ratioHeight set, and check that the measured width equals height × ratioHeight.